Composables that style themselves by screen facts have no single place on the theme to ask whether the dark theme is active or whether the device is a tablet, so each one works it out itself. The theme object should expose both facts next to colours and typography.

CyreZaTheme exposes colors and typography through composable getters that read their composition locals. The dark flag already sits on the colours as isDarkMode, but a tablet check means each caller reads the Android configuration on its own, and probably each picks its own threshold. I'll add a config property beside the other two. Its composable getter builds a small value holding isDarkTheme, taken from colorsLocal.current.isDarkMode, and isTablet, meaning smallestScreenWidthDp is at least 600 as read from LocalConfiguration.

I'm not adding another composition local with its own provider. Deriving the value inside the getter keeps it in step with the current colours, and it follows configuration changes with nothing extra to wire up. Using smallestScreenWidthDp rather than the current width keeps the result the same when the device rotates. A test should pin the boundary: 599 is not a tablet and 600 is. It should also check that isDarkTheme follows the colours that are provided. Callers that do their own checks probably still need a look so they can move to this property.